The ride-drawer driver info panel no longer builds against this project's classes. It still calls settings, model and view-model members that these classes do not provide: the ride-drawer config, the time offset, the driver-info config helper, the view-model helper and its click method, the driver rating, and the waiting-time fields. Please bring the view in line with the current Settings, Ride, Driver and RideDrawerOldViewModel APIs so the app compiles. Keep the panel's visible behaviour where the data still exists, and degrade gracefully where it does not: leave the layout defaults, or empty the field.

DriverInfoView reads several things that fail to resolve. It takes its view model through ViewModelHelper.get and forwards every click with postClick. It reads Settings.getInstance().rideDrawerConfig for the call-driver button text and for contactInfo, which supplies the fallback driver name, profile name and phone texts. The timer uses Settings.timeOffset. It reads driver.rating, and DriverInfoConfig.isLicenseHidden() decides whether the ratings row collapses. The waiting-time binding reads title, subtitle, infoUrl and startTime. The sibling FleetInfoView is moving to ViewModelResolver.resolve and onClick, and the newer DriverInfoView to serverTimeOffset, so I follow the same names here.

Most of this is a mechanical rename. ViewModelHelper.get becomes ViewModelResolver.resolve, and postClick becomes onClick for all five click handlers. timeOffset becomes serverTimeOffset, which keeps the elapsed-time arithmetic intact, so 125000 ms still shows as "02:05". rating becomes ratingText everywhere: in isMissingCarInfo, hideRatingsIfEmpty, the ratings text and the collapse check. The waiting-time fields map to mainLabel, secondaryLabel, waitingTimeUrl and pingAt. The car-class messages use goingOutButtonTitle, and the car-image check becomes rideCarClass. For the avatar transform and the dimension helper, I alias the imports (PicassoCircleTransform as AvatarTransformation, DialogHelper as DimensionUtils) so the body keeps its names. The DialogHelper alias is an unclear fit, and I should confirm that the calls made through DimensionUtils actually exist on it.

The harder part is data with no home in this tree. The settings carry no call-driver button text. Rather than invent a source, I keep a null callButtonText and leave the layout's text in place. The default contact now comes from driverInfoSettings.defaults, which has a driverName but no phone or phone-only text. Where the profile phone or phone-only text was shown, I set the ratings line to an empty string. That keeps the visibility changes around it, and the line does not show stale text. For the license-hidden check, the nearest available flag is isDriverRankEnabled(), so the check becomes !isDriverRankEnabled(). That is not obviously the same meaning, and I want to double-check it before relying on it.

The visibility predicate needs care. scheduledTime == 0L turns into comparing willBeThereData?.time ?: 0L with 0L, wrapped in mRide?.let. With no ride the let yields null and the comparison stays false, as it was before. The old isDriverArrived != false clause passed when the flag was missing. Ride has no such flag now, so dropping the clause treats every ride as arrived, which matches the old behaviour whenever the flag was absent.

Other files move together with this one. FleetInfoView switches to resolve and onClick, and the newer DriverInfoView gets similar treatment. I expect that RideDrawerOldViewModel exposes onClick, that Driver has ratingText, that the waiting-time model has these four fields, and that Ride has willBeThereData and rideCarClass. I still need to verify these against the model classes before building.

Tests should pin down several things. The timer text for a known elapsed time, for example "02:05". Each click handler forwarding its RideDrawerClick value through onClick. The waiting-time binding filling both labels from mainLabel and secondaryLabel, and the timer starting from pingAt without restarting on repeated emissions. The fallback name coming from driverInfoSettings.defaults.driverName. The ratings line ending up empty in both contact-only paths. With no call text configured, the call button keeping its layout text. Finally, a ride with a non-zero willBeThereData time hiding the text that a zero-time ride shows.